The settings row holders, including the boolean-switch setting row, the device-session row, the futures positions header and the quick-buy card in the settings adapter, are full of explicit casts on view-binding fields. Examples are `(TextView) binding.titleView`, `(SwitchCompat) binding.switchView` and `(ConstraintLayout) binding.rootLayout`. These casts add noise, make every line harder to read, and could hide a real type mismatch if a layout changes. I want these holders to use the binding fields directly, with their declared types, and behave exactly as they do today.

`SettingViewHolderBoolean` casts every field it takes from `SettingsBooleanItemBinding` before using it. The constructor passes `(ConstraintLayout) binding.rootLayout` to the base holder. `applyTheme` casts `separatorView` to `View`, `titleView` and `subtitleView` to `TextView`, `switchView` to `SwitchCompat` and `infoView` to `TextViewPlus`. The bind path does the same for the title, subtitle and icon, and again for the switch and info view near the end. Many of these casts repeat on consecutive lines for the same field, as in the pairs of `setText` and `setVisibility` calls. The other holders use the same pattern: `DeviceSessionViewHolder`, `ThemedViewHolder`, and the quick-buy branch of `SettingsAdapter`.

The casts add nothing once the binding fields carry their concrete types. If the fields are typed, a call like `binding.titleView.setText(...)` is checked by the compiler directly. A cast, by contrast, would still compile if someone later changed the layout so that `titleView` became something else. The compile-time error would turn into a runtime `ClassCastException`. Removing the casts means the binding's declared types become the single source of truth. Before doing this, I need to confirm that each binding class declares these fields as `TextView`, `SwitchCompat`, `ImageView`, `TextViewPlus`, `ConstraintLayout` and so on, and not as plain `View`. If any field is still `View`, dropping its cast will not compile.

One alternative the code suggests is to keep the local variables and hoist each cast once, as `applyTheme` already does with `TextView titleView`. That would reduce repetition but keep the casts. I prefer to drop the casts entirely and keep the existing locals only where they already help readability. Those are `titleView`, `switchView` and `infoView`, and they are now plain assignments. `infoView` stays typed as `View` because it is only used through `View` methods, so widening it is harmless.

Behaviour must not move at all. The title colour fallback still uses `main_text_primary` when `getTitleColor()` is -1, and uses 0 when there is no context. Blank titles and subtitles are still cleared and set to GONE. A missing icon URL still sets the icon to INVISIBLE, so it keeps its space. The icon tint still falls back to `main_text_secondary`, or to 0 without a context. The switch's old listener is still detached before `setChecked`. In `ThemedViewHolder`, the colour-then-`setTextAppearance` order is preserved. I touch only expressions, not statement order, so none of these paths change.

The same cleanup has to happen everywhere these bindings are used with casts. That includes the device-session holder's `applyTheme` and bind code, `ThemedViewHolder`'s constructor and its text and theme methods, and the quick-buy branch in `SettingsAdapter`, where `root`, `iconView`, `titleView`, `subtitleView` and `priceView` are cast. The constructors pass `binding.rootLayout` or `Objects.requireNonNull(binding.root)` to the base holder. These still need the base constructor to accept those types, which a `View` parameter would. I should also check for other holders using the same bindings, so the style stays consistent.

There is no new behaviour to test, so the key check is that everything compiles with the casts gone, since that proves the binding types line up. Beyond that, existing or new tests on `SettingViewHolderBoolean` should pin down a few things. Blank titles and subtitles should end up GONE with empty text, and a missing icon URL should leave the icon INVISIBLE. Rebinding should not fire the previous item's switch listener. A -1 title colour should resolve to the theme colour.